The adapter-delegate predicate for copied document signs imports Function3, Intrinsics and a KotlinLambda base class from unqualified packages (functions, intrinsics, lambda). It should build against the standard Kotlin runtime types, like the project's other item predicates, so it resolves and links consistently.

ItemTypePredicate decides which adapter delegate takes an item: id 0 takes headers, 1 takes sign markers, and any other id takes SignKeyInfo. Its imports point at functions.Function3, intrinsics.Intrinsics and lambda.KotlinLambda. Those are short, project-local-looking package names rather than the Kotlin runtime. The same predicate classes elsewhere in the project (the bottom-menu filter, workplace, payslip, approval and calendar matchers) use an equally scattered mix of runtime, checks, sessions, lambdas, ac, nf and of packages. Each one is being moved to the real kotlin.jvm classes, so this file should match them.

I'll switch the imports to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and make the class extend Lambda. The constructor takes an int, and Lambda takes an arity in its constructor, so the super call should probably still fit, though I should check it. The body's Intrinsics calls keep the simple name and shouldn't need edits, assuming the method names match the kotlin.jvm version. A compile of the module, plus a quick check that each id still routes header, sign-marker and SignKeyInfo items to the same delegate, would cover it.